The calculator parameter names are vague or misleading. In panelling, what is called a "length" is really a width, "boardOverlap" is only a target the calculator aims for, and "underBoard" and "overBoard" are widths. Trellis has the same problem with "gap" and "totalLength". The calls from the view models should use the clearer names so readers understand what each value means.

PanellingActivityViewModel calls PanellingCalculator.calculate with named arguments underBoard, overBoard, boardOverlap and totalLength, plus roundMode. Each value comes from the UI state, and all but roundMode are converted with toDouble(). The calculator's parameters are being renamed to underBoardWidth, overBoardWidth, targetOverlap and totalWidth. Because the call site uses named arguments, it stops compiling unless the names match. I only change the argument labels. The mapping from state.underBoard, state.overBoard, state.boardOverlap and state.totalLength stays the same, so results should not change.

I keep the state field names, such as totalLength, as they are. They probably back persisted preferences and UI bindings, and renaming them would be a much larger change. The trellis view model needs the same fix, with wantedGap and totalWidth, and the calculator definitions themselves have to be renamed in step. A test should confirm that each value still reaches the intended parameter, for example that boardOverlap arrives as targetOverlap and not in some other position, and that the computed result is the same as before.